The road show tests enter rs1 as if a single speaker (1001) presents it, under the title "明远科技路演". The roadshow screen is opened with a comma-separated list of presenter ids, and a real road show usually has a team. The tests need to open rs1 the way the detail screen would for a two-person team (1001 and 2011) under the title "明远智能家居路演", so that multi-presenter entry is covered and stays in step with the sample data.

The `enter` helper in the test builds the same Intent that RoadShowDetailActivity would send. Today it passes `ids` as just "1001" and `title` as "明远科技路演", and the presenter test then checks that `title_txt` shows that string. The Javadoc on `enter` also calls rs1 a single-speaker room. With only one id, the test never reaches the case where the `ids` extra holds several presenters, which is the normal shape for a team road show.

I plan to pass "1001,2011" as the ids and "明远智能家居路演" as the title, and to update the Javadoc to read "team 1001,2011". The title assertion changes to match. The shared sample or mock data for rs1 probably needs the same team and title so the fixture agrees with what the test sends, and I still need to check that. I am keeping 1001 as the first id, so the existing check that `Present` starts with "1001" and that `isYanjiangPerson` is true for user 1001 should still hold. That check assumes the room's Present list keeps the presenter order. Adding a second id is a closer match to the real entry point than faking a single presenter.

The tests should confirm that user 1001 is still a presenter when the id sits inside a list, and that the title bar shows the new title. It is also worth checking that 2011 is treated as a presenter while an audience member is not. The message count of 5 after sending should stay the same, because it depends on the lecture history and not on the team. I need to confirm that against the fixture.